When a Sku is passed between screens or restored after process death, its stock quantity comes back as 0 because it is never parcelled. Stock-dependent UI and purchase limits then see a wrong value. The rebuilt Sku should keep the stock quantity it had.

Today the Parcel constructor reads sid and the other string fields, ending with limit_pay_num. writeToParcel writes the same string fields in the same order, also ending with limit_pay_num. stockQuantity is left out of both. The constructor's own comment admits that a rebuilt Sku holds 0 for it. So any Sku that crosses an Intent or a saved-state bundle loses its stock count. That is the bug.

The order rule in that comment drives my fix. I append stockQuantity at the very end of both methods: writeInt after limit_pay_num in writeToParcel, and readInt after limit_pay_num in the constructor. Appending keeps every earlier field in place. Writing it as an int also matches the field's default of 0, with no string conversion.

I'll update the comment to say stockQuantity is read last. A round-trip test should write a Sku with a nonzero stockQuantity and non-null strings, read it back through CREATOR, and check that stockQuantity and limit_pay_num both survive. If nothing else gets shifted, those two checks will catch it.